The category model's accessors are named getStart and getEnd, as though it held a range. In fact it holds a category's title string resource and icon drawable resource. Readers of the sort adapter and the category fragment have to remember which is which, and the doc comments exist only to explain the mismatch. The accessor names should say what they return, with no change in behaviour.

Today CategorySortAdapter binds each cell by passing category.getEnd() to getDrawable for the icon and category.getStart() to getString for the label. It then tags the layout with the Span for the click listener. CategoryFragment reads getStart() from that tag and puts it into the "categoryDetailName" extra. The Span class itself is documented as start and end positions with no ordering check, and that is simply misleading. The values are resource ids, and "end" being the icon is arbitrary. I'm renaming the fields and getters to titleResId and iconResId and keeping the constructor's argument order (title first, icon second), so existing construction sites keep their meaning.

Every caller of getStart and getEnd has to switch, including the adapter, the fragment and probably wherever the category list is built, which still needs a look. The doc comments in the adapter and the fragment should drop their references to getStart and getEnd. Nothing functional changes. A quick check that the icon and label still land in the right views, and that the extra still carries the title id, would confirm the rename didn't swap anything.